Converting a DOM tree to our XMLNode form and back loses content. Text, CDATA sections and processing instructions are not given a node type when read. When the tree is rebuilt, text is silently dropped and entity references come out broken. Separately, when old and new values are compared, an element whose only children are text never has its own attributes compared, so attribute changes on such elements go unreported. The round trip should keep text, CDATA, processing instructions and entity references intact, and attribute comparison should work for any element that has no element children.

Right now getXMLNode only tags element, document, comment and entity-reference nodes with a type. CDATA, processing-instruction and text nodes fall through with whatever type XMLNode starts with, probably a default. Yet the rebuild code already branches on 6 for CDATA and 5 for processing instructions, so those branches can never fire for nodes that came through getXMLNode. I'll map CDATA_SECTION_NODE to 6, PROCESSING_INSTRUCTION_NODE to 5 and TEXT_NODE to 2, matching the numbers the rebuild code already expects, and update the type comment to match.

On the rebuild side, type 2 does nothing, so text vanishes. I'm letting type 2 create a text node from the value. That number is shared with documents, but a document should never show up as a child being appended, so the overlap is probably harmless. I'd still check the callers. The entity-reference branch builds the reference from getNodeValue, but the comment says entity references stop after the name, so the value is likely null. The reference has to be built from getNodeName instead.

The comparison method decides whether to call fillProperties using size < 1. size is the count of all child nodes, text included, so any element holding text or even just whitespace never has its own attributes compared. The intent is "leaf element", meaning no element children. So I'll track a flag while the loop already looks for ELEMENT_NODE children and call fillProperties when none turns up. Elements with element children behave as before. Empty elements still get compared. Text-only elements now get compared too, which is the fix.

Tests should round-trip a document containing text, a CDATA section, a processing instruction and an entity reference, and check that each one comes back with the right type, name and value. Another test should compare two versions of an element with only text content and differing attributes and expect the difference to be reported. An element with element children should not report its own attributes through this path.